The popup dialogs (bulletin, call phone, recharge, MIUI gift, New Year) are drawn upside down: our stage's y axis grows downward, but these screens were laid out as if it grew upward. The bulletin's two notices appear in the wrong order, the action buttons sit near the frame's top edge instead of its bottom, and the close button probably lands at the wrong corner. Each popup should read top-to-bottom correctly, and they should all frame and close the same way.

Each popup builds the same scaffolding by hand. It centres a frame image at 424, 240 and pins a close button at the frame's getRight/getTop. The close listener plays MS.playBlack and calls remove() when getTapCount() is at most 1. All of it assumes y grows upward. In y-down terms, getTop is the frame's visual bottom, so the close button probably ends up bottom-right. Offsets like page.getY() + 40 put the action buttons just under the visual top edge. In Bulletin, Align.bottom and Align.top put the notices the wrong way round. I want one shared helper that adds the frame and a close button with that listener, and returns the frame for callers that need its edges. I'll put it in About, which probably has the same frame-and-close pattern. It has to take the button as an argument: Bulletin uses a TouchButton from images 7 and 8, while the others use GameAssist.getAllClose().

Copying a y-down fix into every class would leave five copies to drift apart again. With the helper, each popup only fixes its own content. Bulletin swaps the two alignments and I'll add a comment, because the meaning of Align.top and Align.bottom under y-down trips people up. Action buttons anchor at frame.getTop() minus the old offset. MiuiGift swaps its two gift rows and moves its receive buttons below each gift. NewYear shifts its icons and hangs the counts centred under them. Unused imports need removing. A test should check that the close button sits at the frame's visual top-right, that one tap plays the sound and removes the popup while a multi-tap does not, and that the bulletin's first notice is above the middle.